NodeViewModel still searches nodes through the old search index entry model. The search model used elsewhere is now SearchWord. The view model needs to query through SearchWord so that item lists keep building, and search results come from the current word records.

Right now getItems passes SearchIndexEntry.Companion and the SupportSQLiteQuery to SearchWordsKt2.search. It stores the returned LiveData of NodeRelations lists in liveData and returns it. The search model has moved to SearchWord, so this reference points at a type that is being replaced. I switch the import and the companion argument to SearchWord and leave the query and the liveData handling as they are. Keeping an adapter around SearchIndexEntry would only put off the cleanup. This file has no other uses of it, but the whole project still needs a search for references.

I also need to check that SearchWordsKt2.search has an overload on SearchWord.Companion that returns the same LiveData<List<NodeRelations>> type. Otherwise the assignment fails to compile. A test should run a text query through getItems and check that it still returns the matching NodeRelations.